When a record's payload contains ESC bytes, the length written in the record header is too large. It counts the extra escape bytes added during encoding, so a reader that expects the length of the raw payload reads past the data or misframes it. The header should state the payload's real, unescaped length.

At present, OutputRecord's append(byte[]) writes each byte into baos and writes ESC a second time whenever a byte equals ESC. When the record is finalized, the header length comes from baos.size(), which is the escaped byte count, not the number of bytes the caller appended. Payloads without ESC bytes are unaffected. Any payload containing ESC gets a length that is off by one for each such byte. The reader probably counts decoded bytes, so this mismatch desynchronizes framing.

Recomputing the count by scanning baos for escape pairs would work, but it is wasteful and easy to get wrong. Instead I'll keep a separate size field, increment it by bytes.length in append(byte[]), and pass it to PrimitivesToBytes.toByte. The length bytes themselves are still escaped as before. The other append overloads still need a look to confirm they all go through append(byte[]); if one writes to baos directly, it must bump size too. A test should append a payload containing ESC bytes and check that the decoded header length equals the raw payload length.